ChalkShopPanel still overrides the old BaseScreen lifecycle hooks: onDetach, loadResources and releaseResources. It still closes itself and reaches the host scene in the old way. The screen base class is being moved to a single set of lifecycle and navigation calls, and the other modals are moving with it. This panel has to follow, or it will stop compiling and its logo bitmap will never be loaded or freed. Its button behaviour must stay the same.

Today ChalkShopPanel does three things in old-style hooks. It cancels the ignore and charge button animations in onDetach. It decodes the logo bitmap into logoBitmap in loadResources. It recycles that bitmap, guarded by isRecycled, in releaseResources. The ignore button calls this.close() and then getOnClose().invoke(). The charge button calls close() and then asks getScene() to show a new ChalkChargePanel. BaseScreen is being reshaped around onReset, onOpen and onRelease. Closing goes through getRoot().dismissTopModal(), and the host is reached through getRoot() instead of getScene(). PremiumShopPanel, TrainingEndModal and TrainingScreen are moving to the same names, so I follow the pattern they use.

The change is mostly a rename, but the order has to hold. onOpen must still run before onDraw and onRelease, since both use logoBitmap without a null check. The isRecycled guard stays, so a second release does nothing. On the ignore path, the modal must be dismissed before onClose fires, so the callback still sees the panel closed. On the charge path, onClose is still never invoked. I keep it as dismiss first, then showScreen with a ChalkChargePanel built on getRoot().

Whether dismissTopModal always removes this panel and not some other modal on top still needs a look. A test should check that the bitmap is loaded on open and recycled only once. It should also check that ignore dismisses the panel and then calls onClose, and that charge dismisses it and shows the charge panel without calling onClose.